`NetworkModule.fetchString` is documented to return null on any failure, including when no proxy port is available. When called without a client and no proxy port exists, it throws instead of returning null. Callers rely on the null-on-failure behaviour, so this should hold.

Today the `client` parameter defaults to `getProxyClient()`. Kotlin evaluates a default argument at the call, before the function body runs. So the proxy client lookup happens outside the `try`. If that lookup throws because no proxy port is available, the exception escapes `fetchString` instead of being caught and turned into null. The doc comment promises the opposite.

I'll make `client` a nullable `OkHttpClient?` defaulting to null, and resolve `client ?: getProxyClient()` inside the `try`. That way a failed lookup lands in the existing catch, and the lookup still happens on every call rather than being cached. Callers that pass their own client behave as before. With `@JvmOverloads`, Java callers can now pass null explicitly and get the proxy client, which is acceptable. I'll update the doc comment to say the lookup happens inside the try.

A test should check two things. First, with no proxy port available, `fetchString(url)` returns null rather than throwing. Second, an explicitly passed client is used as-is.